The text-field helper in UiComponentsKt calls into a routine with an unclear name, om4.a, so it is hard to tell what it renders. It should call the text-field routine under a name that says what it draws, with identical arguments and behaviour.

Right now the composable builds its field by calling om4.a. It passes value and onValueChange, a fillMaxWidth modifier, enabled, a label lambda built from n80, then placeholderContent, trailingIcon, supportingText, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, shape, colors and the composer. The argument shape reads like an outlined text field. I want the call to go through TextFields.outlinedTextField instead. That entry point probably already exists with the same parameter order, because no other file changes along with this one. Before switching, I need to confirm its signature matches position by position.

I am keeping every argument and the packed flags exactly as they are. The comment explains the flags through the callee's parameter positions, with enabled as the fourth argument. That reasoning only holds if the new entry point takes its parameters in the same order, and this is the main thing to check. The comment still names om4.a, so it probably needs a look as well. A test should pin down that the field still fills the width and shows the label, placeholder and error state. It should also check that enabled and value are forwarded the same way as before.